Widget classes sit mixed into the view package and a flat widget package, and imports all over the app point at those old spots. RoundButton, FlowLayout and NetImageView should each live in a type-based widget subpackage, and every file that uses them must still compile.

In this SKU dimension view, under com.fendafen.zzss480.view, FlowLayout comes from com.fendafen.zzss480.widget. RoundButton is not imported at all. It probably resolves today because it sits in the same view package. Once RoundButton moves to widget.button, that same-package lookup stops working. So the file needs an explicit import of widget.button.RoundButton, and its FlowLayout import has to point to widget.layout.

I keep these as plain import fixes and add no wrappers or aliases in the old packages. Leftover stubs would keep the old structure alive and let new code keep importing from there. Every other file that refers to RoundButton, NetImageView, FlowLayout or the moved utilities needs the same fix, including files in the view package that relied on package-local access. Layout XML that names these classes by their full path still needs a look. The real test is that the project compiles cleanly, and that inflated layouts which reference the moved views still load at runtime.